On the pet supervision page, "记录已完成的专注" records a finished focus with a single tap at any time. No 15 minutes ever has to pass, so today's progress can be claimed without focusing. The focus card should count down a real 15-minute round that can be started, paused and resumed. Recording should be possible only once no time is left, and a kept entry should begin a fresh 15:00 round.

CountdownBanner already shows the time left and acts on the deadline while it is above zero. At zero its button starts a task: it remembers a TaskAction built from onStart, a Task, enabled and the remaining state with kind 2, and isDone disables both buttons. To reuse it as the focus card, the zero branch has to record the finished focus instead. So the banner takes a BondClient rather than a Task and remembers a MusicPlayAction with kind 2, the same action FocusRecordButton uses today with a timer state nothing ever ticks. I could keep the old button beside a countdown, but then recording stays reachable before the time runs out. Moving recording into the zero branch makes that impossible. The remember keys stay onStart, the client, enabled and remaining, so a new round or a flipped flag rebuilds the action. The remaining state is what the record coroutine resets, to a full round once the entry is kept.

FocusRecordButton must own the deadline and remaining states and derive the time left from elapsed real time each second, stopping at zero. It passes the recovery flag into the banner's enabled slot, so that slot's meaning probably deserves a look. Any other caller that handed the banner a Task needs checking. A test should pin down three things: the record button is absent until 15 minutes have run, a paused round keeps its time, and recording shows the progress and 15:00 again.